When a configuration difference adds a new server, the persist script built inside the admin shell with the second flavour's type builder does not fully recreate that server's nested configuration. Running the script should leave the new server's folder in place, with its own resources.xml carrying its nested settings such as its connector port. The script's order should also hold: new servers first, then deletes, then clusters, then what is deployed to them. Without this, a changed configuration that introduces a server cannot be replayed faithfully, and the target cell ends up with a bare server.

ConfigAspectDiff walks an aspect's children only when aspect.isBeanValueArrayType(name) is true. For that attribute it calls getBeanValueArray and recurses into each element. If the type builder does not report an attribute as a bean value array, the children are skipped. This is probably what happens with the second flavour's type builder: the attribute's value is an array of nested aspects, but its declared type is not recognised as one. The nested pieces of a new server, such as the endpoint holding its port, then never make it into the diff or the persist script.

I could fix how the second flavour's type builder declares these attributes. That would touch a builder other flavours may rely on, and the same gap could show up again elsewhere. It is simpler to also check the value itself, so that getValue(name) instanceof Object[] counts as a bean array too. The caller already tolerates a null result from getBeanValueArray, and that check stays. One thing I still need to verify is how getBeanValueArray behaves when the Object[] holds plain values rather than aspects, for example a string array. If it would throw or return nonsense there, the condition needs narrowing.

The test in PersistScriptBuilderTest needs a new scenario. Instead of a cluster with a created member, the changed configuration now adds a server named server2 alongside a cluster and an application. The test should check several things: the script runs createServer before deleteLibrary, deleteLibrary before createServerCluster, and createServerCluster before createApplication. The server2 folder should exist, and its resources.xml should contain port="9811". The cell's resources.xml should hold the ServerCluster named cluster1, the application's sourcePath, and two Target entries. The existing checks on lib2, oldLib and server1's SOAP connector stay as they are.